Processing a created ГУ-45 form fails with a NullPointerException when the user's work name is not set. A missing work name should be handled like any other non-matching name, so the template is still produced and the user role element is left empty.

In TemplateHelper, the branch for created forms checks the name with handleobj.getName().equals("ГУ-45") && handleobj.getUb().getWorkName().equals("Представитель владельца п/п (клиента)"). Because && binds tighter than ||, the work-name test runs only when the form is ГУ-45. For that form, a null work name makes the .equals call throw instead of falling through to the other form names. My fix is to reverse the comparison so the literal's equals is called with getWorkName() as the argument. That gives false for null and keeps the precedence and the other three name checks exactly as they are. An explicit null check would also work, but it adds another clause to an already awkward boolean expression.

For the test, in FormHandlersTest I build a ГУ-45 form, set its work name to null, and run changeTemplateCreated on the encoded archive. I then assert that the output contains an empty <user_role/>, which shows processing completed and took the non-representative path.